The coroutine classes in the playback code, including the cover-cache cleaner, declare their continuations, coroutine scopes and unit results with short, unclear type names such as o4.c_2, h5.b0_2 and j4.j_2. A reader cannot tell from these signatures that they deal with continuations, coroutine scopes and Unit. These declarations should use the standard Kotlin coroutine types instead, consistently across the related classes. That makes the suspend-lambda plumbing readable and easier to maintain, with no change in runtime behaviour.

CoverCacheCleaner has two variants chosen by `variant`. Its `d` method casts the first argument to h5.b0_2 and the second to o4.c_2, calls `j` to get a fresh instance, then runs `m` with the unit value `j4.j_2.a` and returns it. `j` takes and returns o4.c_2 and builds a new cleaner with the same variant and target. `m` also keeps that unit in a local typed j4.j_2. These types are in fact a Continuation, a CoroutineScope and Unit, but their names say nothing. Sibling classes such as FrameCoroutine, ContinuationWrapper, QueueUpdateLambda and PlaylistRefreshCoroutine have the same problem, so I'm doing them together to keep the convention consistent.

I'll only change declared types: the constructor parameter, the cast targets in `d`, the parameter and return type of `j`, and the local unit variables, which become kotlin.Unit. The control flow stays as it is. The unit value stays `j4.j_2.a`. I'm not renaming q4.i_2, x4.p_2 or the method names d, j and m, because other code probably depends on those. For this to compile, a few things need checking: q4.i_2's constructor and its overridable `j` must accept and return kotlin.coroutines.Continuation; `j4.j_2.a` must be assignable to kotlin.Unit; and the objects passed in as the first argument must be kotlinx.coroutines.CoroutineScope. Otherwise the new casts or override signatures fail, at compile time or at runtime. Callers in other files that pass o4.c_2 into these constructors also need a look.

Variant 0 and the default branch must still go to the same `m` branches and return the same unit value. A test should pin down three things. First, the project compiles. Second, invoking `d` for each variant returns Unit. Third, `j` returns a new CoverCacheCleaner that keeps `variant` and `target`.